The data-binding classes in the bookingnormal module, such as ContactFormBinding, look up their toolbar include and view ids through the AppResources.LayoutRes and AppResources.IdRes holders. They do not use the app's generated R class. Every binding should refer to layouts and ids through com.telteren.bookingnormal.R, so the code follows the standard Android convention and no longer depends on that extra indirection layer.

Today ContactFormBinding's static initializer builds an IncludedLayouts of size 6. It registers layout_toolbar_with_elevation in slot 1 under the root, and it maps tvSubject, tilMessage, etQuantity-style ids (tvSubject, tilMessage, etMessage, btnSubmit) to slots 2 through 5. All of these constants come from com.telteren.bookingnormal.AppResources. I want every lookup to use com.telteren.bookingnormal.R.layout and R.id, with the slot numbers and the include size left exactly as they are. The slot layout has to stay consistent with whatever size is passed to mapBindings.

This file already uses fully qualified names, so I'll keep that style and simply swap the qualifier. That way I don't need to touch imports here. NotificationsBinding, SubscriptionDetailsBinding and TripDetailsBinding import IdRes and LayoutRes, and those imports need to be replaced with an import of R. IncentivesBinding and DriverDetailsBinding get the same qualified swap as this file. I still need to check whether anything else references AppResources before deciding whether it can go. I should also confirm that each id, for example tilMessage and btnSubmit, really exists under R.id with the same name. A useful test is to inflate each binding and assert that the toolbar include and every id-mapped view are non-null.